The win-complete fragment does not build against the real Kotlin standard library. It imports collection, function, lazy, unit and runtime-check helpers from packages such as `collections`, `functions`, `jvminternal` and `stdlib`, and those packages don't match anything the project actually ships. These references should resolve to the genuine Kotlin runtime so the fragment compiles and links like the rest of the app. Behaviour must not change: the prize image still comes from the game's first media entry, or from none when there isn't one.

Today the fragment pulls `Function0`/`Function1`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, `LazyKt` and `Unit` from oddly named packages: `functions`, `jvminternal`, `stdlib`. It also picks the first media string through `CollectionUtils.getElementAt(media, 0)`. Why these names exist is unclear, but they are not Kotlin's own packages. The project builds on Kotlin classes like `FragmentViewModelLazyKt` and the real `kotlin.*` types, so these references either fail to resolve or drift from what the runtime provides. The fix is to point each import at its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.collections.CollectionsKt`. Writing thin adapter classes under the old package names would keep two parallel vocabularies alive, so I won't do that.

The one call that needs thought is the element lookup. The surrounding code already treats a missing card or missing media list as null and passes that null into `FragmentUtils.loadImage$default`, so the intent is "first item or nothing." `CollectionsKt.getOrNull(media, 0)` gives exactly that, including for an empty list. I still need to confirm that `getElementAt` also returned null on an empty list and didn't throw, so the swap is behaviour-preserving and not a quiet fix.

The same package mismatch runs through the splash fragment, its view-model suppliers and the benefits screens. There the old `LambdaBase`/`NoArgAction` names and the unclear short names map to `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`, `throwIndexOverflow`, `listOf` and `LazyKt.lazy`, so those move together. A test should build the fragment and check that a game whose media list is empty, null, or has one entry passes null, null, or that entry to the image loader.